Importing an audio file no longer builds or runs. The helper that does the import does not match how the view model calls it. Its analytics calls also use argument names that do not line up with the analytics API. Audio import should work again end to end, and it should keep reporting completion, failure and errors to analytics.

The import helper is an extension on AudioRecordingViewModel named importAudioFile(importedFile: File). That clashes with the view model's own public importAudioFile(importedFile: File), which has the same signature. In Kotlin the member wins, so the extension is shadowed and cannot be reached from inside the class. The member tries to call importAudio(importedFile, this@AudioRecordingViewModel), and probably no function matches that call. I will rename the extension to importAudio. Because it is an extension, the member should call it with just the file, since the receiver is implicit. The image helper gets the same treatment, becoming importImages, to keep the naming consistent.

The helper calls PostHogAnalytics.importCompleted with sizeBytes and captureError with operation. I am switching these to fileSizeBytes and where, which I expect are the names PostHogAnalytics declares, though I still need to check that. The image path passes positional arguments, so the rename does not affect it. The helper copies isImporting and permanentAudioFile into the UI state, so AudioRecordingUiState needs those fields. I will keep importSizeBytes read before the file can be deleted.

A test should check three things. A successful import reports completion with the right size. A failure resets isImporting to false and reports the error. The public importAudioFile actually runs the helper.